The device media screen and several neighbouring classes carry small code-quality problems that clutter the code and raise compiler and lint warnings. These include throwaway local variables used once, a non-null assertion the compiler already knows is unneeded, a local that shadows the activity's own intent, an identity comparison on an integer permission result, and a misindented line. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change to what users see. Log output may change only trivially. This keeps real warnings visible and the code easier to maintain.

In the device media activity, `getUserInfo` first checks `orderId.isNullOrEmpty()` and then, in the else branch, still writes `orderId!!.toLong()`. The `isNullOrEmpty` contract already smart-casts `orderId` to a non-null String there, so the `!!` is noise and draws a warning. The next line, which assigns `UCID`, is indented one level too deep, which makes it look nested when it is not. In `onRequestPermissionsResult`, `grantResults[0] === PackageManager.PERMISSION_GRANTED` uses identity equality on an Int. Kotlin flags that as deprecated for primitives, and value equality is what is meant. In `forceRefreshLayout`, `val intent = intent` shadows the activity property with the same object, only to call `putExtra` on it.

The rest is a pattern of single-use locals: `msg` for the null-order toast, `pingShow` in `upPing`, and `orderInfoString`/`eString` in the `requestOrderDetail` callbacks. Each is assigned once and read once on the next line. I'll inline them. The same pattern appears in the overview presenter's `onSuccess`/`onFail`, where a local `var msg` even shadows the `msg` parameter. It also appears in `isContainChinese`, the home fragment's Gson loop, whose `val data` shadows the outer `data`, the order detail clipboard code, and the `App` and `MainActivity` classes. I'll apply the same treatment there, including dropping the now-unused `ComponentName` import and the redundant spread-array arguments to `getDeclaredConstructor`/`getDeclaredMethod`.

I'm deliberately not going further, for example by pulling the shared order-detail callback into a helper or reworking `upPing`. This pass should be mechanical and behaviour-preserving so it is easy to review. The `orderId!!.toLong()` passed to `requestOrderDetail` has no preceding null check in that spot that I can rely on, so I leave it alone rather than guess. The comment in `upPing` describing the `substringBefore(".")` truncation still applies after inlining `PingShow(pingRtt)`, so it stays where it is.

The edge cases are about exact equivalence. `getIntent()` returns the same object the shadowing local held, so `putExtra` followed by `finish()` behaves identically. `==` and `===` give the same result for these Int values, so the permission toast logic is unchanged. The one observable difference is the failure log: the old string was "onFail(): " followed by " code=…", which produced two spaces. The new text has a single space. That is only log formatting, and I accept it. `orderId.toLong()` can still throw on non-numeric input, exactly as before; this cleanup doesn't address that.

There's little new behaviour to test. A check should confirm that the null/empty order id still shows the `device_media_null_orderid` toast and returns null. A valid numeric id should still yield a `DdyUserInfo` with `OrderId` and `UCID` set. A ping average such as "12.5" should still display "12". Granting record-audio should still show the granted toast, and denying it should show the refusal toast. Beyond that, a clean build with fewer warnings is the real acceptance criterion.